The boolean that tracks whether a screen has been torn down goes by the unclear name IsDean in this fragment and in many activities, fragments and adapters. It should have a clear, conventionally cased name that says what it means, so readers know what the listener callbacks report.

In L_ActivitiesFragment the private field IsDean starts false and is set to true in onDestroy before super.onDestroy runs. The request listener's isDestroyed() override returns it, so the caller can tell the fragment is gone. The name says nothing about this, and its capitalised form looks like a type, not a field. Renaming it isDestroyed matches the method that returns it, so the comment and the code say the same thing. The behaviour, the initial value and the ordering in onDestroy stay as they are. This is a pure rename.

A field named isDestroyed next to an anonymous listener method also called isDestroyed is fine, because a Java field and a method can share a name. Inside the anonymous class the unqualified name resolves to the outer field, unless that listener type declares a same-named field, which probably still needs a look. The same field exists in several activities, fragments and an adapter, and their code and comments that mention IsDean need the same rename. Every use has to be covered or the build breaks. No behaviour test is needed beyond compiling. A check that isDestroyed() returns true after onDestroy would pin it down.